When an app update download starts, the completion receiver is tied to the activity that started it. If that activity finishes or is recreated before the download ends, the install step can be lost or the receiver leaks. The download-complete handling should outlive the activity.

Right now downloadAndInstall registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE on the activity itself. On TIRAMISU and newer it goes through ReceiverCompat.register, and on older versions through activity.registerReceiver. It also stores the activity in the ReceiverHolder kept in activeReceiver, probably so it can be unregistered later. A download can easily take longer than the activity lives, for example across rotation, back navigation or the activity being finished. A receiver registered on a destroyed activity gets leaked and is probably dropped by the framework, and the holder pins the dead activity in memory.

The fix is to take activity.getApplicationContext() once and use it in both SDK branches and in the ReceiverHolder. That way registration and later unregistration go through the same context. Keeping the activity for one of them and the app context for the other would fail on unregister. I still need to check that whatever unregisters from activeReceiver uses the holder's stored context and not an activity. A test should check that the receiver still fires after the starting activity is destroyed, and that unregistering through the holder does not throw.